The public upstream API has fallen out of step with the types it configures. Tenant configuration, identity and session app data are now described in other terms: source, language, brand key, base tenant id and an analytics id, plus a different app-data payload type. The API still reads and writes the old fields, so configuration and identity updates no longer reach the upstream client. I want the API to work against the current types and keep its behaviour: null fields are left alone, and a null identity or null session data clears it.

Right now the store setup falls back to a PreferenceStore nested in Storage when no store is given. Only the first call fixes the store. The configure path copies appKey, tenantId, deviceId, region and userAgent into upstream.config, but only when each is non-null, and then submits an ApplicationInfoCollector. The identity path sets userId to null when data itself is null, and otherwise copies a non-null userId. setSession takes AppData.AppDataPayload and reads its json field. The types these calls work with now carry source, language, brandKey and baseTenantId on the config, analyticsId on the identity, and a payload field on LiveDataTask.AppDataPayload. The default store is the PreferenceStore nested in UrlCategory. So the old names no longer line up.

I could add alias fields on the config side under the old names, the way the queue and ErrorData gain alias fields. But that would leave two names for one value in a public configuration object, and callers would be unsure which one counts. I would rather point this class at the real names directly. The rules have to stay the same. Null fields keep their current values. tenantId is still copied before the collector is submitted, because configure builds the endpoint from it. A null identity still clears analyticsId, and a null payload still passes null along so later events carry no app_data.

Callers of setSession probably need to build the new payload type, and any other code still using the old config or identity field names needs a look. Tests should pin down several things. Partial configure data must leave the untouched fields as they were. tenantId must be set before the collector runs. A null identity must clear analyticsId, while an identity whose analyticsId is null must keep it. setSession(null) must drop app data. The default store must be used only when the first call passes null.